The menu's method for collapsing the list is named as if it set visibility, yet passing true plays the collapse animation and passing false hides the list at once. No value shows the list, so callers need comments to explain it and are easily misread. The name and parameter should say what the call actually does, with behavior unchanged.

Today setListVisible(boolean visible) never shows anything. With false it sets listView to GONE right away. With true it runs a TranslateAnimation from 0 to hiddenHeight and, per its doc comment, hides the list when that animation ends. toggle() needs an inline comment to say that setListVisible(true) collapses. onItemClick passes an expression that is true for every type other than 36865 and 36867, so those two types hide without animation. The fault is the name and the parameter meaning, not the logic. Splitting it into two methods would also work, but renaming it hideList(boolean animated) keeps every call site's argument exactly as it is, so behavior cannot drift. The misleading comment in toggle() goes, and the caller in PopupMenuController.collapseDisplay() has to be updated too. Other callers probably exist and still need a search. A test should check that hideList(false) leaves the list GONE at once, and that hideList(true) starts the animation before the list goes GONE.